DelegatingAction and its neighbouring callback classes in app.dj.ui use unclear names: a field called `$arity` that is really a mode selector, and constructor parameters like `function0` and `i`. The wanted outcome is readable names that say what each value means, with behavior unchanged, so maintainers can follow these callbacks without tracing them.

DelegatingAction stores an int named `$arity` and switches on it in both the constructor and `invoke`. The name is misleading. The arity is always 0 via `super(0)`, and the int only picks a branch. Both constructor branches cast the passed Function0 to Lambda, and the invoke branches do the same thing, so the value never changes behavior. The sibling classes (JoinRequestAction, GroupClick, VoiceSearchClick) already call this selector `kind`, so I use that name here too, including in the header comment. I also rename the constructor parameters to `delegate` and `kind`.

Inside the constructor, the parameter `delegate` now shadows the field. The assignments have to stay as `this.delegate = (Lambda) delegate`, and the switch should read the parameter. The Lambda cast and its failure on non-Lambda inputs stay as they are. `kind` is a public field, so any code that reads `$arity` from outside needs a look. A test should pin down that invoke forwards to the delegate exactly once and returns Unit.INSTANCE for kind 0 and for some other kind.